The activity request and result codes are scattered as bare numbers across screens such as the nickname editor, the profile editor and the broadcaster certification form. A mismatch between the code a screen sends back and the one its caller checks silently drops the user's edit. I want every screen and its caller to use the same shared named codes.

In the nickname editor, the confirm path puts the new name under extra key "0x007" and calls setResult(257, intent) before finish(). Both EditActivity and BroadcasterCertificationActivity accept that name only when requestCode is 256 and resultCode is 257. The pairing exists only as matching literals in separate files, and the comment above setResult warns that the name is lost if they differ. BindingPhoneActivity shows the same risk: it returns 0x114 while its callers compare against 276. Those are equal, but nobody can tell that at a glance.

So I replace each literal with a shared constant that both sides reference, rather than adding more comments. Here only the result code changes. Its value should probably stay 257 so any caller I miss keeps working. The "0x007" extra key stays a literal for now. A test should start the editor for result, confirm a name, and check that the caller's tvName shows it.